The DesignerTest tests build designer windows and drive them directly from the JUnit thread. This covers creating an editor for the test schema, saving it, and reopening the saved file. The running program does all of this on the Swing event thread, so the tests check Swing components under threading conditions the program never has. That can make them flaky, or let them pass while real behaviour differs. The tests that create editors, and the save-and-reopen round trip, should build and touch these windows on the event thread, the way the application does.

Today several tests call designer.createEditor(null, views, XSD) straight from the test thread. That is true of nodeInsertedIntoLayoutIsSavedAndReopenedWithEveryView, undoThenRedoRestoreTheSchemaOnEachSide and closingAChangedWindowAsksAndCancelKeepsIt. The first one then calls designer.save and designer.openDocument from the test thread as well. createEditor builds a JFrame and its component tree, and openDocument builds another. Swing expects that work on the event dispatch thread. Doing it elsewhere can race with painting or with listeners the frame queues, so what the tests see may not match what the program does.

I will add a small static helper that wraps createEditor in SwingUtilities.invokeAndWait and hands back the Editor through a one-element array. I will use it wherever the tests now call createEditor directly. I prefer invokeAndWait to invokeLater plus some wait, because the test needs the editor right away and any exception should come back to the test thread. Inside the event-thread runnable, I will run save and openDocument together in one block. Their boolean results go into a small array and get asserted afterwards on the test thread. That keeps assertion failures in JUnit's thread, not on the event thread, where invokeAndWait would hand them back wrapped in an InvocationTargetException. Both the editor and the file path have to be final for the anonymous Runnable, so I capture them in final locals.

Other parts of these tests stay as they are, such as schemaAction and the later lookups with frame(...) and editorOf. Those probably deserve a look of their own to see whether they also touch components off the event thread. The test should still show the same things. The inserted node's select path ends up in the XSLT. Save and open both report success. The reopened window, found by its title, carries both views.